The client test checks the crafting screen's contents and the Side/All tabs, but not what happens when the mouse rests over an entry. The outline highlight and the hover click sound should be covered, including that the sound plays once rather than on every frame.

The test currently opens the screen, checks the item and count text and the "Craft 5 x" label, then clicks Side. Nothing confirms hover feedback. That feedback is easy to break quietly: the outline can stop drawing, or the hat sound can fire on every redraw while the cursor stays put. The latter is the regression I most want to catch. A test that renders only one frame would not catch it.

So I move the mouse to 200,70 and dump the screen twice in one game.run call. I expect the outline at @170,59 sized 300x36 to appear twice, once per dump, because the highlight should persist. I expect exactly one minecraft:block.note_block.hat line across both dumps, because the sound should play on entering the entry and not again. Using Game.lines with exact counts pins both rules. I place this before the Side click so the hovered entry is still the one from the All view. The coordinates probably need checking against the current layout.